SearchBarAnimUpdateListener forwards each slogan animator frame to MainSearchBarAnimParamsGetter.updateSloganFrame, but no matching named entry point exists there today. The frame logic lives only inside an inline lambda. The listener should delegate to a real shared routine, so the slogan fade, margin and tab-height behaviour is defined in one place.

Right now the listener calls updateSloganFrame with the parent group, start value, ratio, target view and end value, then a constant 1, then the animator. The constant is documented only as "passed on every frame", and I can't tell what it means. Meanwhile the real per-frame work (reading animatedValue as alpha, recomputing the top margin, reassigning layoutParams, setting alpha, scaling tab height with a clamp at zero) sits in a lambda inside the animator setup in MainSearchBarAnimParamsGetter. I am lifting that lambda body into a @JvmStatic updateSloganFrame and having the lambda call it. The real body never uses the constant, so I am dropping it from both the signature and this listener's call. That beats inventing a parameter that does nothing.

The listener's class comment should lose its sentence about the constant. Behaviour must stay the same in several places. The TraceWeaver markers stay. The layoutParams reassignment is still needed to trigger layout. A null searchTabView still skips the tab. I'm also making HotAppRecommendHorizontalView.onArrowRotationUpdate public and calling it on the instance from AnimationUpdateListener, which probably still needs a compile check. A test should drive a ValueAnimator value such as 0.5 and pin the slogan alpha, the top margin, and the tab height (e.g. 60 for height 120). It should also check that a null tab is handled.